Once the reader has written the end-of-image marker (0xD9), it has nothing that marks the stream as finished. Later calls do not reliably report that there is no more data. After the end marker, the reader should keep returning length 0 so callers can tell the stream has ended.

Today the method that writes the 0xD9 end marker sets length[0] to 2 and points buffer at the header buffer, but it never advances state. The next call therefore stays on the same state and probably writes the marker again, so the caller never sees an end. The loop comment and DebugLog.check(state <= 18) also assume that only state 16 ends with length 0, when fillBuffer runs out. If the state ever went past 18, the default branch would only break, and with length 0 the do/while would loop forever.

I will make the end-marker writer advance state like the other emitters do. That moves it into a terminal state 19, which is probably one past the last case. I will widen the check to allow 19 and make the default branch return, so the call ends with length 0 instead of spinning. I prefer a real terminal state over a separate "done" flag because the switch already carries all the progress through the reader.

A test should read a whole stream and check that the end marker appears exactly once. It should then check that every later call returns length 0 and does not hang.